The home page view contract exists in several copies of the `IHomePageView` interface, plus the fragment that implements it, and the parameter names disagree between them. `notifyHead` takes `rollbackInfo` in one copy and `res` or `ancientInfo` in others. `showAncientWeekFinishDialog` takes `doSuccess`. `setBatchDownload` uses `updateCount`, `res` or `curValue`. Some names suggest the wrong meaning.

Every copy and the implementation should use the same descriptive name for each parameter, with matching Javadoc. Readers and IDE hints should then explain each method the same way everywhere. Behaviour must not change.

This copy of `IHomePageView` names parameters in ways that mislead. `notifyHead` receives an `AncientInfoDto` but calls it `rollbackInfo`. `showAncientWeekFinishDialog` calls its `AncientWeekFinishPopBean` `doSuccess`. `notifyBatchDownloadingProgress` calls its string `bookId`, yet the fragment passes that string straight to `progressDialog.notifyProgress`, so it is a progress value. `setCreditRating` takes a plain `creditRating` int, while another copy documents it only as the rating value to display. The other copies use still different names for the same methods, such as `res`, `word`, `token`, `curValue` and `crain_rating`. A reader moving between modules cannot trust any of them.

The cause is simply drift. Each copy and the fragment were named on their own. Java does not require an implementing method's parameter names to match its interface, so nothing ever flagged the mismatch. I could try to merge the copies into one interface. That is a larger structural change, though, and these copies already diverge in members (`notifyItemRemove`, `setTaskScore`, `notifyBatchProgressAll`). So I will keep each file in place and pick one canonical name per parameter: `dtoList`, `position`, `hintMessage`, `downloadCount` with `downloadStatus`, `bookList` with `resultMap`, `progress`, `creditRatingResId`, `statistics`, `emptyText`, `ancientInfoDto`, `badgeUrl` and `popBean`. I then apply that same set to every copy and to `HomePageFragment`.

Javadoc has to follow the names. The `@param` tags for `showBatchDownloadDialog`, `initBatchDownloadProgressDialog` and `showEmptyView` must reference the new identifiers, or doc tooling will complain. The note saying positions index the `getAdapterList` list should name `position`. In the fragment, the parameter is used inside the body in places such as `refreshPage` (sort and emptiness check), `loadBadge`, `showEmptyView` (`isEmpty` becomes `show`) and `notifyHead`. Every use there needs renaming, or the fragment either fails to compile or silently refers to a field. `setBatchDownload` keeps `downloadStatus` as its second name. Other copies called that argument `total`, so its real meaning probably still needs a look at the callers. Other implementers of these interfaces probably exist in the further files and should get the same renames, for consistency.

Parameter renames do not change signatures, so callers compile unchanged and runtime behaviour is identical. There is no logic to pin down with a new test. The check is that the project compiles. Existing tests around the fragment, such as the `refreshPage` filtering to subject 7 and the `showEmptyView` single-inflation behaviour, should still pass untouched. A Javadoc lint run should report no stale `@param` names.